On the second user center screen, the avatar loading goes through an image-loader entry point with unclear names that no longer matches the Picasso library the project now uses. Tapping the avatar while the audit status is "0" still opens the old full-info form. The avatar should load through Picasso with the same placeholder and RGB_565 decoding, and the "0" tap should open the upload-info screen.

Today, when the stored "photo" is non-empty, the screen loads the avatar through a chain of `com.d.b.ak` calls whose one-letter names are unclear. Read in order, they amount to getting a loader for the context, loading the URL, setting `R.mipmap.user` as the placeholder, decoding as RGB_565, and targeting `avatar`. The other screens are moving to Picasso's named API, so I'll write this as `Picasso.with(this).load(photo).placeholder(...).config(...).into(avatar)`. I'm keeping the mapping from the single-int call to `placeholder`, not `error`. The upload adapter maps its `.b(int)` to `error`, but that doesn't apply here. The empty-photo guard stays as it is, so an empty value still leaves the view untouched.

The avatar tap checks `SharedPrefs.getAuditStatus` three times. I'll only change the "0" branch, so it opens `UploadInfoActivity2` through `NavigationHelper.openActivity`, matching the sibling user center. The "2" and "1" branches keep their audit messages, and any other value still does nothing. Other files rename `SharedPrefs.fileName` to `prefsName`, so any use of it in this file still needs a look. A test should pin down that a non-empty photo loads with the `user` placeholder, that an empty one skips loading, and that each audit status leads to the right destination.